The offline import screen no longer builds against the updated shared reader and dialog classes. Its permission-result override no longer matches what its parent declares. The alert dialog's button colour and the URL import task's result are now reached differently. The screen needs to compile again and work exactly as before: permission handling, the unsupported-format dialog with its green positive button, and opening an imported URL or reporting the error.

The view overrides onRequestPermissionResult with permissions typed as Array<out String>. The hosting activity's onRequestPermissionsResult now takes Array<String>, and the observer contract it forwards to probably declares the same, so the override stops matching. Keeping the variance projection would leave the method not overriding anything. Calling setPositiveButtonColor on the dialog no longer resolves, and the other views now assign the positiveButtonColor property, so I do the same. For the import observer, `it.result` no longer resolves on ImportUrlTask. The other observers now call getResult() on their tasks, so I switch all three reads (docId twice, error once) to that accessor. The offline load view has the same kind of breakage, and it is handled separately.

Behaviour must not drift. The request-code check stays at 200. The taskStatus == 1 check and the null-docId branch stay as they are. The reader still starts inside runOnUiThread, and the error map still carries "url" and "error" before importError runs with R.string.error_during_import_spreadsheet. The observer still removes itself. I add no null check on the result, since the current code has none. A test should confirm that request code 200 still reaches the grant logic. It should also check that a finished task with a docId opens the reader and that a task without one reports the URL and the error text.